The generated view-binding class for ScanGetMacActivity does not build. Its helpers for finding and casting views, its click-listener base class and its `@UiThread`/`@CallSuper` annotations are imported from packages (`binding`, `annotation`) that the project does not provide. The class already implements ButterKnife's `Unbinder`, so it should use the ButterKnife runtime and the Android support annotations like a normal generated binding. The scan-for-MAC screen should then bind its toolbar, reader view, cover layout, tips and manual-bind text, and a tap on the flash switch should still call `switchFlash()`.

Right now the constructor of ScanGetMacActivity_ViewBinding resolves every view through `ViewFinder.findRequiredViewAsType`. The flash switch is the exception. It is looked up once with `ViewFinder.findRequiredView`, stored in `flashSwitchView`, cast with `ViewFinder.castView`, and given an anonymous `ClickListener` whose `doClick` calls `target.switchFlash()`. The class also uses `@UiThread` and `@CallSuper` from a bare `annotation` package. It is unclear where `binding.ViewFinder`, `binding.ClickListener` and `annotation.*` are supposed to come from. Nothing in the project resolves them, and that is why this file breaks the build.

The class already imports `butterknife.Unbinder`, so the consistent fix is to point it at the ButterKnife runtime it is built for. That means `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the click. The annotations come from `android.support.annotation`. I could write small local `binding` classes to satisfy the imports instead, but that copies library code, and the copy could drift from what ButterKnife's generated code expects. I am using `android.support` rather than `androidx` because the sibling bindings I am fixing use it too. I should still confirm the support-annotations dependency is on the classpath.

The call sites need no restructuring. Only the receiver and the listener base change. `findRequiredViewAsType`, `findRequiredView` and `castView` keep their argument order: view, id, description and, except for `findRequiredView`, class. The anonymous listener already overrides `doClick(View)`, which should match the abstract method on `DebouncingOnClickListener`, and `@Override` will catch any mismatch at compile time. The combined description for the flash switch, "field 'tvFlashSwitch' and method 'switchFlash'", stays as it is, so an error for a missing view should still name both the field and the method. One behavior to keep in mind: the debouncing listener swallows very rapid repeated taps. A fast double tap on the flash switch should therefore toggle once. That seems to be what the listener type intends. The title string is still resolved once from `source.getContext()`.

This is not limited to this file. ScanActivity_ViewBinding, ZenbeTraListActivity_ViewBinding, SelectOwnerActivity_ViewBinding and probably other bindings carry the same kind of unresolved imports. ScanActivity's uses names whose meaning is unclear (`e_2.g`, `e_2.f`, `e_2.c`, `a_2` with a method `a`, and `@u0_2`). There I have to map each name to its ButterKnife equivalent by its arguments and rename the override to `doClick`. I also need to check that each `unbind()` still clears its listener through the stored view fields, as the comments describe.

The first check is that the module compiles. Beyond that, an instrumented test should start ScanGetMacActivity, bind it, and assert that every target field is non-null and of the expected type. It should click `tvFlashSwitch` and verify that `switchFlash()` runs. It should also call `unbind()` and confirm the flash switch no longer forwards clicks to the activity.